In the room user card tests, closing the open card before opening a fresh one is written out in full in three places: the long fragment-manager chain that finds the card fragment by its CARD tag and removes it. The repetition makes the tests harder to read and means any later change to how a card is dismissed has to be made in each copy. The wanted outcome is a single, named way to close the card that every test uses, so each test states its intent plainly. Test behaviour must not change.

Right now three spots repeat the same chain: the test that checks the mic-mute function on a re-opened card, the fans-medal test before it reopens the card for a different seat, and the openCardAgain helper. Each one gets the support fragment manager from the VoiceChatActivity, begins a transaction, removes the fragment found by CARD, and calls commitNow. That works. The issue is only the duplication and the noise it adds next to the assertions that matter.

I'll add a small private static helper next to closed(VoiceChatActivity) and have all three places call it. It will run exactly the same chain, with commitNow, so the removal stays synchronous and the next openCard still waits for a new fragment, not the old one. A short doc comment will say that, since the order of close and then open is the whole reason the step exists. I'm not going to fold the close into openCard. Some calls open a card when none is showing, and hiding a removal inside the open would make those tests less clear. Reusing closed() is also wrong, because it only checks whether the card is gone and idles the looper. It removes nothing.

As before, the helper assumes a card is open. findFragmentByTag returning null would still fail inside remove, the same as today. Nothing outside this test class needs to change. The existing tests are the check: they should pass unchanged and still see a new card after each close.